Editing the SSL port on the login settings screen goes wrong. Deleting a single digit saves "443" instead of what is left in the box, and text that is not a port number throws when parsed. Deletions should save the remaining text, an empty box should still fall back to "443", and non-numeric entries should be refused like over-range ones.

The listener decides between the default and the typed text using `count`, the number of characters the edit inserted. Any pure deletion reports 0, so trimming "8443" to "844" stores "443" even though the box still shows "844". I want to branch on `s.length()` instead, so that only an empty box falls back to "443". The range check calls `Integer.valueOf(sPort)` directly. Text with non-digits, or more digits than an int can hold, makes it throw NumberFormatException, which probably takes the screen down. Wrapping the call in try/catch would work, but a single `\d{1,5}` match in front of the existing `> 65535` test keeps the code short. Failing input then goes through the same path as an over-range port: the stored `getSslPort()` value is written back and the cursor moves to the end. Writing back fires the listener again, so the stored value must pass the new check itself.

A value like "0" or "00000" still matches and stays accepted. The field's inputType still needs a look, to see how non-digit text reaches it. Tests should pin down these cases: deleting one digit stores the remaining text, clearing the box stores "443", and "65535" is accepted. "65536", letters, and a six-digit number should all revert to the stored port without throwing.